The discovery callback interfaces have been reworked with new method names and a new start notification. The TV device manager still overrides the old names (found and lost WAN devices, device lost, scan error and scan finished), so it no longer matches the interfaces it implements. It also never tells its listener when a local scan begins. The manager needs to follow the new callback contract and report scan start, results, errors and finish upward as it did before, so that device discovery keeps working end to end.

Today the WAN scan callback inside the manager overrides onWanDeviceFound and onWanDeviceLost. The local scan callback overrides onDeviceLost, which takes an Object that may be one DeviceInfo or a collection. It also overrides onScanError and onScanFinished. The interfaces now use onOnlineDevices and onOfflineDevices for the WAN side, and onResult, onError and onFinish for the local side, plus a new onStart. The mDNS discovery class already calls onFinish both when its loop count runs out and when it is stopped. It used to call onSearchFinished and onStopped there. So the old overrides would no longer override anything. I rename them and keep their bodies exactly as they are. The WAN offline rule (type 3 falls back to 1 and is announced as found again, type 2 is removed and reported lost, type 1 is left alone) must not change, and neither must the instanceof handling in onResult.

The new onStart should forward to callBack.onScanStarted(1), null-checked like the other forwards and using the same type 1 that onScanFinished uses. onScanCancel currently sits under an @Override. The interface probably no longer declares it, so I move that annotation to onStart and keep onScanCancel as a plain method. I still need to check whether anything calls it, or whether it can go.

One side effect: because stop now goes through onFinish too, a stopped scan will probably reach the listener as onScanFinished(1). Upper layers that treated stop separately deserve a look. Tests should pin down the following. onStart yields onScanStarted(1). onFinish yields onScanFinished(1). onError passes its code through. onResult handles a single DeviceInfo as well as a list. The WAN online and offline paths keep their type-1, type-2 and type-3 behaviour, with an unknown id treated as type 2 and reported lost.